The ad-configuration helpers that every screen calls (splash, home, file list, the viewers) sit in a class inside a Google Play billing internal package and go by single-letter names. Nobody reading a call site can tell that one call loads the ad config and another looks up a placement, and the code seems to depend on Google internals it has no business touching. I want these helpers in the app's own ads area, under names that say what they do, and I want ad behaviour to stay exactly as it is.

Today the splash callback, once consent is given, calls p2_2.n(EmptyResultAction.INSTANCE) to read the ad config. Then, for users who are not subscribed, it calls p2_2.k with an AdActionType and a callback for each placement: home banner, language native (only when isShowOnBoarding is false), splash bottom banner, and the splash app-open ad. Other screens make the same p2_2.k calls for their placements. The class is imported from com.google.android.gms.internal.play_billing and k and n tell you nothing. That is the whole problem. The logic is fine, but it lives in the wrong place and is hard to read.

I'll move the two helpers into a class in the ads package, next to AdActionType, and call it AdConfigs. n becomes readAdConfig and k becomes lookUp. I'm not adding a thin wrapper that forwards to p2_2, because that keeps the misleading class as the real owner. The signatures stay the same, so each call site only changes its import and the name it calls. Order in the splash flow must not move. readAdConfig still runs before isFullScreenAdShowing is set, and f_2.h is still assigned before the app-open lookup.

Both Kotlin and Java call sites have to be updated: SplashAction, PdfViewer, AppActivity, HomeFragment, FileList, FileListenerAdapter, HomeActionRunnable, FileListCallback, and whatever else still imports p2_2. Java calls these as static methods, so I need to make sure the new class exposes static methods and not just Kotlin object members. p2_2 may have other members still in use, so I'll check that before deleting anything. A test should confirm that lookUp for a given AdActionType still invokes its callback as it did before. A build should fail if any p2_2 reference is left.